The APK install code in ApkInstaller builds its install intents with raw integer flags (268435456 and 1). Readers can't tell which intent flags are meant without looking them up. The flags should be written by name, matching the same cleanup in the other intent-launching code.

ApkInstaller has two install paths. The first opens a file:// URI and adds flag 268435456. The second uses a content uri, adds 268435456, and then adds 1. These values are 0x10000000 (Intent.FLAG_ACTIVITY_NEW_TASK) and 0x1 (Intent.FLAG_GRANT_READ_URI_PERMISSION). The second flag is what lets the installer read the URI, so it is the one that most needs a clear name. PushActivity and MiniDownloadView are getting the same replacement. PushActivity even had a comment explaining what 268435456 meant.

I'll use the framework constants directly rather than local constants or a comment per call. That keeps the flag values exactly as they are, so the intents and their behaviour don't change. I'm leaving the action strings and the separate addFlags calls alone to keep this a pure readability edit. A test could check that each built intent's flags are still exactly NEW_TASK, plus GRANT_READ_URI_PERMISSION on the content-uri path.